The saved login is written to the root of shared external storage as "tytw.txt", so any app with storage access can see the file. It should live in the app's own files instead. There is also a timing problem. The first call to get the current user after the app starts returns nothing, because the saved user is loaded in the background and arrives only later. A save or a logout can likewise still be pending when the next read happens. Callers should get the saved user on the very first call. Any read that follows a save or logout should see that result.

Today getCurrentUser returns the cached userInfo if there is one. Otherwise it hands a Runnable to ThreadUtil.runOnNewThread and returns userInfo straight away. That Runnable reads tytw.txt from Environment.getExternalStorageDirectory(), decrypts it with AESUtils and parses it into a User. So on a cold start the first caller always gets null, and the user only turns up on some later call. setInstance has the same shape: it sets the field, then saves or clears the file on another thread. A read right after it can therefore find an old file or a missing one. saveData and clearData both build their path from the shared storage root.

I want the file to sit in the app's private files directory, which needs a Context. UserUtil is all static, so I'll give it a static File set once from context.getFilesDir(). Every place that builds the path will use that File. Probably the Application's startup is the right place to call it, and the test setup may need it too; both still need a look. I could thread a Context through every call instead, but that would change each caller of getCurrentUser for no gain.

For timing, I'll keep the Runnable bodies and just run them on the calling thread. Reading and writing one small file inline is cheap, and it makes both methods return only after the file work is done. That ordering is the whole point. I could keep the background thread and make callers wait, but that only hides the same problem. I'll also close the input stream once its contents are read, so the file isn't left held open.

The test for saving and restoring should point at activity.getFilesDir(). It should check that the saved text doesn't contain the name in plain form and decrypts back to it. It should also check that nothing named tytw.txt appears under the external storage directory. After forgetting the cached user, the first getCurrentUser call must already return non-null, with id 7 and the saved name. Right now the test has to poll for that.